Several network native-ad wrappers (InLocoMedia, MyTarget, Mobvista) each repeat the same null-checked step of turning a network bitmap into an image asset sized to the bitmap, and StartApp keeps its own private copy. Keeping these in sync is error-prone. The behaviour should live in one shared place in the base wrapper, with no change in results.

Today `NativeAdWrapper` offers `addImageAsset(type, image)`, which forwards to the native ad only when `isNativeAdAlive()`. Each network wrapper builds the `ImageAsset` itself. They check the bitmap for null, then pass the bitmap with its width and height. MyTarget, InLocoMedia and Mobvista inline this twice, once for the icon and once for the main image, and call the getter up to four times each. StartApp has a private `addImage` that does the same thing. I'll lift that helper into the base class as a protected method and delete StartApp's private copy. The three inline blocks then become single calls. Because each call site calls the getter once, a getter that returns something different on each call can no longer split the null check from the size read.

The edge cases stay as they were. A null bitmap adds nothing, and the alive check still runs inside `addImageAsset`. The base class now needs the `Bitmap` import, while the subclasses drop their `ImageAsset` imports, and StartApp drops `Bitmap` as well. The other wrappers probably deserve a look for the same pattern. A test should confirm three things: a null bitmap adds no asset, a non-null one adds an asset carrying its own dimensions, and nothing is added once the ad is gone.